Holding an effect button in the video editor sometimes changes the end time of an effect from an earlier press instead of the current one. The timer started on each press also keeps running after release. Each press-and-release should affect only its own effect and leave nothing running.

In onTouch, ACTION_DOWN creates a new Timer and schedules a PressTimerTask that fires applyEffect after holdDelayMs. On release, the quick-release branch cancels that timer and returns false. Otherwise the code reads the editor's currentPosition and writes it, in seconds, as the end time of editSceneEffectData's atTimeRange. Nothing clears editSceneEffectData between presses. If the current press never fills it (for example if applyEffect does not create new data), the release probably moves the end time of the previous effect. The normal release path also never cancels the timer, so its thread stays alive, and a task that has not run yet could still fire after the finger is up.

I clear editSceneEffectData at ACTION_DOWN, so a release only touches data made during that press, and the null-safe call then skips stale updates. I also call timer?.cancel() on the normal release path before setting the end time. Cancelling after the task has run does no harm. A test should check that a press which never sets new data leaves the earlier effect's end time unchanged, and that no timer task runs after release.